Coroutine launches throughout the app go through the project's own wrappers, AppUtils2.launch and in one place Launcher.launch. They should call the standard kotlinx.coroutines launch entry point directly instead. That way every fire-and-forget coroutine uses one well-known path and does not depend on a local helper.

Case 9 of SwitchedInvokeAction casts captured1 to a CoroutineScope and captured2 to a TooltipState. It then calls AppUtils2.launch with the scope, two nulls, a TooltipTrigger, and the mask 3, and returns Unit. The same call shape shows up in many classes, including SnackbarUtils, ActionDispatcher6, MultiStepAction and SyncController. GiftCardComponentDelegate uses Launcher.launch in the same way. What I want is for these sites to call kotlinx.coroutines directly rather than a project-local wrapper.

The stock equivalent is BuildersKt.launch$default. It takes the scope, context, start, block and mask, plus a trailing null marker argument. The 3 marks context and start as defaulted, so I keep the two nulls and the 3 as they are and only append the final null. Each file needs the BuildersKt import. The Job it returns still has to chain into invokeOnCompletion, as MultiStepAction does. I'm leaving AppUtils2 itself alone for now, since other callers may still use it. A test should confirm that case 9 still starts the tooltip coroutine in the given scope and returns Unit right away.